The voucher list adapter refers to Volley through unclear single-letter names (`h`, `i`, `k`, `s`, plus methods like `a` and an `i.a_2` listener). These are hard to read and probably do not match the Volley API the rest of the project uses, so the adapter is confusing and may not build cleanly. The adapter should use Volley's normal, readable classes and methods for the request queue, the string request with its success and error listeners, and the image loader. Its behaviour must stay the same: same POST endpoint, same response and error handling, same placeholder images.

Right now the adapter holds its request queue as a field of type `h`, which it also takes in its constructor. In `getView` it loads each voucher photo through `VolleyUtils.getLoader(context).a(...)` with a listener built by `k.a(holder.imageVoucher, R.mipmap.home_placeholder, R.mipmap.home_placeholder)`. `doPost` builds an `s` with method `1` (commented as POST), the integral-award URL with `App.jsessionid` and `App.soleId`, an `i.b<String>` success callback and an `i.a_2` error callback, then submits it with `mRequestQueue.a(request)`. From how they are used, these names map to Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `ImageLoader` and `StringRequest`. The letters tell a reader nothing, and they probably do not resolve against the Volley dependency the project actually declares.

I am replacing each name with the standard one: `RequestQueue` for the field and constructor parameter, `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, `ImageLoader.getImageListener` with `get` on the loader, and `add` on the queue. I am not adding any wrapper or helper. This is a rename, and the bodies of `onResponse`, `onErrorResponse` and the overridden params method stay as they are. I am keeping the literal `1` for the method so the request is still a POST and the URL string is unchanged.

Some things outside this file still need a look. `VolleyUtils.getLoader` has to return the standard `ImageLoader`, or the `get` call will not compile. Every caller of the `VoucherAdapter` constructor has to pass a real `RequestQueue`. If either still uses the letter types, the adapter will not link up.

The main check is that the project compiles. Beyond that, a test should confirm three things:
- `doPost` still sends a POST to the same URL, and a queued request reaches the queue.
- The success and error toasts still fire as they did before.
- Voucher images still show the home placeholder while loading and when a load fails.